The home screen's setup calls methods with unclear single-letter names (c, a, b) on the list's layout manager and on the refresh adapter. These don't read as real API calls. The home list should configure its layout manager and adapter through their proper, readable methods so the code builds and is maintainable.

In initViews, HomeFragment builds a LinearLayoutManager and calls c(true) on it. It then sets a header element on refreshManager's adapter and calls a(0) and b(true) on that adapter, before loadPage(true) and updateTitle(). None of these names say what they do. I read c(true) as the smooth-scrollbar switch, so it becomes setSmoothScrollbarEnabled(true). I choose this over other boolean setters like setReverseLayout or setStackFromEnd because those would visibly flip or anchor the home feed, and nothing around this call suggests that. I still want to confirm the mapping by running the app. For the adapter, a(0) becomes setType(0) and b(true) becomes setHideType(true). I need to check that the adapter class really declares those two methods with those parameter types.

The same cleanup is happening across other files: fragment transactions, Glide request options, banner loader and listener types, and the scroll-container interface. So I'm doing this as part of one consistent rename rather than a local workaround. The header element, page loading and title update stay as they are. A check should confirm the module compiles. On the home screen, the header should appear above the list, scrolling should work normally with a smooth scrollbar, and the adapter should render in type 0 with the hide option on.